The Pirates' Treasure quest script, and several sibling task classes, are littered with bare `"".length();` statements after nearly every action call: walks, sleeps, bank withdrawals and adds to the bank item list. These statements do nothing at runtime. They make the control flow hard to read and hard to review, and anyone maintaining these quest scripts has to mentally skip them. The wanted outcome is that this dead noise is gone from the script. Behaviour must stay exactly the same: same actions, same sleeps, same order, same branch conditions.

Right now `PiratesTreasureScript` scatters `"".length();` as a standalone expression statement throughout the quest flow. It sits after the stamina-item interact in the run-energy check, after `BankRouter.walkToBank` and `openNearestBank`, after each `Bank.withdraw` of items 1963, 952, 1005, 8009, 8007 and 11978, and around nearly every `Movement.walkTo` paired with `Time.sleepTicks(1)`. It also follows the widget and NPC interactions, the banana and hatch steps, and every `bankItems.add` inside `collectBankItems`. Each occurrence evaluates the length of an empty string and throws the result away, so it does nothing.

That makes every one of them safe to delete on its own. `String.length()` on a literal has no side effects and cannot throw, and none of these results is assigned or compared. I can drop them without touching the surrounding logic. The `isZero`/`isNonZero`/`greaterThan`/`atMost` wrappers, the sleep tick counts and the order of withdrawals all stay exactly as they are. I'm deliberately not rewriting those helper-wrapped conditions or the `? 1 : 0` boolean-to-int pattern in the same pass. Cleaning those up is tempting, but every one is a real condition. Touching them would turn a zero-risk edit into one that needs behavioural review, and that belongs in a separate change.

One distinction matters. Some sibling classes use the same literal inside a condition, such as `if (" ".length() <= 0) return;` in `BankRouter` and `if ("  ".length() == 0)` in `WaterfallQuest`. Those are constant-false guards attached to real statements. I'll remove only the bare expression statements and leave those guards alone here. Deleting a bare `"".length();` right before such a guard doesn't change reachability: the guard still compiles and still never fires. In `PiratesTreasureScript` itself every occurrence is bare, so nothing conditional is involved.

The same pattern shows up in `WaterfallQuest`, `BankRouter`, `DarknessOfHallowvale`, `CorsairCurseBot` and other task classes. I'll sweep those the same way so the codebase is consistent rather than half cleaned. In `BankRouter`'s withdraw loop there is one after the sleep and one after the `break` line. The second sits after a conditional `break`, not after an unconditional jump, so removing it has no effect on reachability either.

The edge case I need to watch is compilation. Removing a statement from a block that ends up empty, or one that was the only statement after a label, could matter. Every occurrence here follows at least one real call inside its block, so no block becomes empty. I should also check that no `"".length()` was the sole body of a loop or an `if` without braces. Within this file they are all inside braced blocks alongside real calls.

For verification there is no unit test around these scripts that exercises game state. What I'd pin down is that the project compiles. A search for a bare `"".length();` statement should then come back empty across the changed files. If there is a way to compare the compiled method bodies, the only difference should be the missing ldc/invokevirtual/pop sequences. A quick manual run of the quest start (banking, the withdrawals, walking to the dock) would confirm the action sequence and timings are unchanged.